On the send-key screen, sending a permanent key wipes out the start and end times the user picked. If they then turn off the permanent option and send again (for example after a failed send, or to send a timed key), the picked time range is gone even though the pickers may still appear to show it, so the timed key is rejected or sent with the wrong times. The picked times should survive a permanent send.

Right now sendKey zeroes startTime and endTime when foreverSwitch is checked, so that SendKeyTask passes 0/0 to FingerPrintApi.sendKey. But those same fields are what the pickers write into and what the timed branch checks for an equal or reversed range. So one permanent send destroys the user's selection: after switching the option off, the range check sees zeros, or the key goes out with values that don't match what the pickers probably still display. The cause is that one pair of fields serves both as picker state and as the values to send.

Instead of restoring the picked times after sending, or making the pickers re-set them, I'll keep separate sendStartTime and sendEndTime fields. sendKey sets them to 0 for the permanent case, and copies the picked times into them only after the range check passes. The task reads them when it runs, just as it reads the current fields today. startTime and endTime are then written only by the pickers. A test should pick a range, send with the permanent option on, then switch it off and send again, and check that the second call gets the picked times. It should also check that the permanent send still passes 0 for both.